When I set the sleep timer on the player screen and then change it (say from 1 minute to 3), the first countdown keeps running next to the new one. It can end playback at the old time, and pressing Back stops only the newest countdown. Setting the timer again should replace the earlier countdown entirely.

Right now each confirm in PlayActivity parses the minutes and calls startTimer, which always builds a new CountDownTimer and stores it in cTimer. The older timer is never cancelled. Its reference is simply overwritten, so it keeps ticking, and whatever it does when it runs out probably stops playback early. Back cancels only what cTimer currently holds. The fix that fits is to cancel any existing cTimer at the top of startTimer before creating the new one. Then every caller gets replace semantics, and cTimer stays the one countdown that Back can stop. I also need to correct the comment near the confirm handler, which currently describes the old overlapping behaviour.

The test should set 1 minute and then 3 minutes, with 5 seconds of idle after each. After 65 more seconds, past the point where the first timer would have fired, it checks that the text reads 00:01:50 and media is still playing. After Back and a further 181 seconds, the text must still read 00:01:50, which shows no countdown is left running.